ApiManager no longer fits the SDK's component contract. The ObjectFactory now creates components, initializes them and decides whether to keep them through ObjectFactoryInitializationStrategy, but ApiManager still overrides the old initialize/isEnabled pair, implements a separate Initializable, and reads device details from DeviceInfo. As a result it does not build alongside the other components. ApiManager should be created, initialized and kept by the factory like its siblings. The HTTP clients it builds must still carry the same app, OS, device, merchant and session headers, taking the device data from the shared initializer.

Today ApiManager declares both ObjectFactoryInitializationStrategy and Initializable. It overrides initialize(objectFactory, initParams), which stores the factory and fetches ExecutorInitializer, and it overrides isEnabled() to return true. createHttpClient looks up DeviceInfo from the factory and uses getContext() to read the package's versionName and packageName. It calls DeviceInfo's static helpers for the OS version and manufacturer, then fills the X-APP-VERSION, X-OS-VERSION, X-DEVICE-MODEL, X-DEVICE-MANUFACTURER, X-MERCHANT-APP-ID, X-SOURCE-PLATFORM-VERSION and X-SDK-SESSION-ID headers.

The strategy interface now declares two members, both named a (the names are unclear, but that is the contract). The first is a(objectFactory, initParams), with a non-null factory and nullable params. The second is a(): Boolean. ObjectFactory.get calls the first right after construction and caches the instance only when the second returns true. ApiManager's old method names no longer override anything, so it has to move to these two. CustomHostNameVerifier and ErrorLogInitializer are moving the same way, and EventConfig and DeviceInfoProvider are written against the new shape. Returning true from a() keeps ApiManager cached until the next clearCache, which matches its current isEnabled behaviour.

I'm dropping Initializable rather than keeping it next to the strategy interface. The factory only consults ObjectFactoryInitializationStrategy, so a second interface adds nothing; whether anything else still references Initializable needs a look. For device data, I'm switching to BaseInitializer, which DeviceInfoProvider already uses for getSdkVersion and getManufacturer. It exposes context as a property, so the accessor calls become property reads. I considered reading the context straight from the ObjectFactory, since its context field and appContext are right there. Instead I'm keeping the lookup-through-the-factory shape so the header block still runs only when the initializer resolves. The header names, their order, and the use of Build.MODEL and ObjectFactory.sessionId stay as they are.

There are two edge cases. If objectFactory is null, or the BaseInitializer lookup yields nothing, no device headers are added, as today. The package-info reads remain wrapped in their try blocks. Tests should check three things. First, ObjectFactory.get(ApiManager::class.java) runs the initializer, sets objectFactory, and returns the same instance on a second call. Second, createHttpClient with a real factory puts BaseInitializer.getSdkVersion() into both the OS and source-platform headers, the manufacturer into X-DEVICE-MANUFACTURER, and ObjectFactory.sessionId into X-SDK-SESSION-ID. Third, a null factory leaves the supplied headers untouched.